The UI tests repeat the same no-op stub of a sign-in provider. AuthUiLayoutTest keeps a private helper for it, and AuthUiScreensTest writes it out again inline. Tests should get a do-nothing provider of a given type and code from one shared place, so the stub is defined once.

Right now AuthUiLayoutTest has a private `provider(type, code)` that builds an anonymous `Provider`. It returns the given `providerType` and `providerCode`, has an empty mutable `map`, and its `login` does nothing. AuthUiScreensTest spells out the same object for its LINE row, with type 13 and code "LINE". Both classes extend AuthUiTestBase, so the obvious home is a public helper on that base class next to `open`. That needs `Provider` and `Result` imported there. Tests then call `provider(13, "LINE")` instead of keeping their own copies. I could have moved the helper into AuthTestBase, but the layout and screens tests that use it both sit under AuthUiTestBase. Other test classes that might share it still need a look.

Both subclasses then drop their now-unused imports: `Activity` and `Provider` in the screens test, and `Provider` and `Result` in the layout test, which still uses `Activity` in `reachable`. The private helper in the layout test has to go, or it would clash with the inherited one. Behaviour must not change. The existing assertion that `AuthUI.providers` equals the list given to `setProviders` still pins it down, because each call returns a fresh object compared by identity.